The community calendar test for confirming attendance at "Pool party" can pass without testing anything. If the confirm button is hidden, the whole confirmation is skipped. The test should insist that confirming is possible, carry it out, and check the success message, so that a broken confirm flow fails the test.

Right now the test opens the event info dialog and only clicks btn_confirmed if it happens to be VISIBLE. Then it checks that the row's txtEstado reads "Confirmed". If the button is hidden, for example because the fixture already marks the event as confirmed, the click, the positive button and the wait for the message are all skipped. The final assertion can still pass on old state. So a regression that hides the button, or one that breaks the confirm request, can go unnoticed.

I'll turn the visibility check into an assertEquals on View.VISIBLE and always run the click, positive-button and idleUntil sequence. After idleUntil I'll also assert the dialog text "You confirmed your attendance", so a timeout fails with a clear mismatch instead of a silent pass. The final "Confirmed" row check stays as it is. This depends on the fixture presenting "Pool party" as not yet confirmed, which probably holds but still needs a look.